Extended device information is fetched only from software version 1-30 onward, but the gate compares version strings character by character. A reader reporting something like "1-100" or "1-4" is classed wrongly, so newer devices can lose their extended details or older ones can be asked for data they lack. Versions need to be compared by their numeric parts.

Today fetchExtendedInformation decides with "1-30".compareToIgnoreCase(details.getSoftwareVersion()) > 0. That is a lexicographic comparison, so "1-100" sorts below "1-30" because '1' < '3'. Such a device then takes the "not available" path and keeps the reset-step details with an UNKNOWN accessory type. In the other direction, "1-4" sorts above "1-30", so an old reader would be sent the extended info request. I want the comparison to treat each run of digits as a number.

I'll add a static compareVersions helper. It splits both strings on non-digit runs and walks the parts, padding the shorter list with empty strings. It strips leading zeros from each part, and it compares by length before comparing lexically. This avoids Integer.parseInt, so a very long part cannot overflow and a zero-length part needs no special case. Because of the zero stripping, "1-030" equals "1-30", and a missing trailing part compares the same as zero. The result only has to keep its sign, so returning a length difference is fine. It stays public static so a unit test can call it directly. That test should cover "1-100" vs "1-30", "1-4" vs "1-30", equal versions, leading zeros, and strings with different part counts.